The actions screen is out of step with the rest of the UI layer. Other screens, such as the brand and catalog screens, already run on the shared cart dialog base. Meanwhile the actions presenter, the catalog adapter and the scrolling list now expose their settings as Kotlin properties instead of setter methods, and the paging entry point has been renamed. The actions fragment should build against those APIs again and sit on the same base as its siblings, with no change to what the user sees or how paging, sticky filters and the action id behave.

Today ActionsFragment extends BaseDialog and implements ActionView. In onCreate it hands the id to the presenter through setActionId. It configures the adapter with setHeaderView, setStickyOffset and setScrollCallback. It wires paging to presenter::onScrolledToBottom. Those calls no longer match the types they target. The presenter now holds actionId as a property, the adapter exposes headerView, stickyOffset and scrollCallback as properties, and the presenter's next-page method is loadMore, the same name BrandFragment moves to. The name ActionView is probably also being reused for the action list item in the actions package, so the screen's view contract needs a different interface. I'll implement TabsView.

The fix is to move to CartDialogFragment, as BrandFragment and CatalogFragment already do, rather than keep BaseDialog alive for one screen. Then I assign the properties directly. I still need to check what CartDialogFragment requires of subclasses. BrandFragment overrides getDialogTitle and getDialogMessage, so ActionsFragment may need those too. Behaviour has to stay as it is. When arguments are null, actionId is null. A bundle without "id" still yields 0L. The static filter panel remains the header. The sticky offset still comes from R.dimen.panelHeight, and the scroll callback still calls presenter.setFiltersVisible. Paging is still wired only when more than one item arrives, so a callback from an earlier call stays in place otherwise. I won't change that rule here.

A test should pin down four things. The id argument reaches presenter.actionId, including the null and missing-key cases. The header, offset and scroll callback are set on each new adapter. Reaching the bottom calls loadMore only after a batch of more than one item.